When a new customer signs in with an unknown phone number, enters the verification code and taps confirm, nothing happens. The code is accepted and the fields are re-enabled, but the flow never leaves the verify screen, so a new customer cannot finish signing up. A confirmed code should move an existing customer on to updating their password and a new customer on to creating one on the register screen. The onward step should carry the token from the code request.

Today VerifyViewModel runs userRepository.verifyOtp with the typed code and otpToken. A failure goes to handleError, and any other result only sends OtpEffect.EnableOtpFields. Nothing looks at the returned user, so no navigation is ever triggered. I'll take the result's data, copy it with token set to otpToken, since the onward step needs the token from the code request and not whatever verifyOtp returns. Then I'll send PasswordAction.UpdatePassword for an existing user and PasswordAction.CreatePassword for a new one. I'll keep EnableOtpFields so the fields still come back. If dataOrNull is null, only EnableOtpFields is sent, which matches today's behaviour. I still need to check how those actions are mapped to destinations, but for a new customer it should end on registerFragment with a "user" argument.

For the test, I'll extend the existing sign-in screen test, which already walks an unknown number to loginVerifyFragment. Once otpResult is a success, I read the code the fake backend sent to +966555000111, type it into the six digit fields, idle the main looper and click confirm. Then I wait for registerFragment. The test should check two things on the User argument: existingUser is false, and its token equals the one from otpResult. That guards against the token being dropped or replaced.